The version-update check compares the installed version against the server's with a private compareVersion copy in CommunityActivity, and near-identical copies exist in several other screens. Consolidate this into one shared comparison so every update check behaves the same and stays correct as versions change.

CommunityActivity has its own static compareVersion. It splits both strings on dots, strips non-digits from each segment, and treats an empty or missing segment as 0. It compares the segments as longs and returns -1, 0 or 1. The caller returns early when the local version is equal or newer, and otherwise shows the update dialog. WorkTableActivity, KinFragmentMe, SettingActivity and FragmentMe each carry their own copy. StringUtil still has a stringToAscii helper that pads segments for string comparison, and its results are computed and then left unused in SettingActivity and FragmentMe.

I'll replace stringToAscii in StringUtil with a single public static compareVersion that uses the same segment-by-segment logic. Every caller will use it and the private copies go away. Doing this with a shared helper is better than keeping the padding approach: padding breaks once a segment has more than five digits, and it keeps letters that a string compare would count.

Other callers of stringToAscii still need a look. A null argument would throw, just as it does now. Tests should pin these down: "1.10" is greater than "1.9", "1.0" equals "1", "v1.2" equals "1.2", and the sign flips when the arguments are swapped.